The selection sheet needs a row entry point that callers can invoke with a composer they drive by hand, and this helper object lacks one, so the sheet cannot draw its options. Each row should show an optional leading icon tinted in the theme colour, a title above a smaller grey subtitle, and a check mark in the same colour when the row is checked or when the sheet's controller holds it as picked. Tapping the row should run the caller's action. The row should use the app's medium and regular fonts so it matches the rest of the app.

The object currently offers only `v`, which remembers a native-ad slot per ad unit id. It also has a private `Composer.call` helper that casts a composable block to `(Composer, Int) -> T` and runs it with the composer it is given. The sheet's callers pass arguments in a fixed order: title, subtitle, icon resource, colour, `SheetController`, `CaloryApplication`, the checked flag, the click lambda, then the composer, a `changed` int and a `defaults` mask. Nothing here accepts that shape yet, so I need a `@JvmStatic` entry point with exactly that parameter order.

I'll build the body on `composer.call`, the same way `v` does, rather than adding a separate public `@Composable`. The callers hold a `Composer` rather than a composition scope, and reusing the helper keeps the cast in one place. I don't use `changed` beyond accepting it. The `defaults` mask matters in one place: when bit 64 is set, `checked` takes its default of false. The row is marked when that bit is clear and `checked` is true, or when `controller.isSelected(title)` returns true, so the controller's selection always wins. Selection is matched by title, so two rows with the same title would both show as picked. The callers probably don't do that, but it is worth a look.

The layout is a full-width, clickable `Row`, padded 16 dp horizontally and 12 dp vertically and centred vertically. If `iconRes` is non-zero, it starts with a 32 dp icon from `painterResource` tinted with `color`, then a 12 dp spacer. A resource of 0 means no icon, and that check must come before `painterResource` is called. Next comes a weighted `Column` holding the title at 16 sp in `R.color.color_black` with `CaloryUtils.getMediumFont(application)`, and the subtitle at 13 sp in `R.color.dark_grey_text` with `CaloryUtils.getTypeface(application, 3)`. A trailing `Icons.Filled.Check` in `color` appears only when the row is marked. This needs the foundation layout, material3 `Icon` and `Text`, the icons, resource and unit imports, plus `SheetController`, `CaloryUtils`, `R` and `CaloryApplication`. `Modifier` is probably imported already in the part of the header I'm not changing, but I should confirm that.

A test should pin down several things. The icon and spacer are absent when `iconRes` is 0. With bit 64 set, `checked = true` shows no check unless the controller selects the title. A controller selection shows the check even when `checked` is false. Tapping the row invokes `onClick` exactly once.